Saving a draft leaks file handles. Each image file opened to read its bytes is never closed, and this happens on both success and failure. Drafts with many images, or repeated saves, can pile up open descriptors. Every image stream should be closed once it has been read.

In the loop over `images`, the code opens a `FileInputStream` on each entity's `filePath`, reads it fully with `IOUtils.toByteArray`, and wraps the bytes in a `TempSyroRexImageEntity` together with the category id. It never closes the stream. If `toByteArray` throws partway through, the stream is also left open. Finalization might eventually reclaim it, but nothing guarantees when.

I'll wrap the stream in Kotlin's `use`. It closes the stream after the block, including when an exception escapes. An explicit try/finally would do the same with more noise, and `use` fits the existing code. The surrounding try still catches `FileNotFoundException`, which the constructor throws before `use` starts, so no stream exists to close in that case. The comment says that path abandons the whole save and leaves the stored draft as it was, and I'm not changing that behaviour. A test should check that each opened stream is closed after a successful read, and also when the read fails.